Tapping an external link in the product list crashes the app when no installed app can handle the link's URI, for example an unusual scheme or no browser on the device. The app should stay open and show the same "Link Uri ERROR" message it already shows for a missing URL.

In ProductListFragment, when the link URL is non-null, the code builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and nothing catches it, so the fragment takes the app down. Only the null case is handled today, with a "Link Uri ERROR" toast. The same bare pattern sits in DashboardFragment, BuyTicketResultFragment and TickeosActivity, so I am fixing all four the same way.

I will wrap startActivity in a try block, catch ActivityNotFoundException, and show the existing toast text. That keeps a single user-facing message. I considered checking resolveActivity before starting, but newer Android versions limit package visibility and that check can report no handler when one exists. Catching the exception avoids that problem. A test should open a link with an unhandled scheme under Robolectric with activity checking turned on, then assert that the latest toast reads "Link Uri ERROR" and that nothing crashes.